The disconnect warning in BaseMdxSession gets its stack-trace size from an unclear type, agzm, and other logging call sites do the same. Readers cannot tell what agzm.MEDIUM means without tracing it down. The logging should name Flogger's standard stack-size values directly, so the intent is obvious, and behaviour should stay the same: a medium stack trace on non-user-initiated disconnects.

In doDisconnect-style logic here, when DisconnectReasons.isExpectedDisconnect returns false (the flag read through experiments.getBooleanFlagSafe feeds into that check), the session logs a warning tagged "MDX.BaseMdxSession". The warning carries a stack trace sized by agzm.MEDIUM, an injected log site, and the disconnect reason number plus getDisconnectDetail(). The only problem is readability. agzm is an unclear name for what is plainly a stack-size value given to withStackTrace. Flogger already has com.google.common.flogger.StackSize with the same MEDIUM and LARGE constants, so I reference that type by its real name and import it. I am not adding a local alias or wrapper, because the library type already says what it is.

The message, the log site arguments, the tag and the condition all stay as they are. Only the enum reference changes, so the logged output should be the same. The same substitution applies in AbstractDetailPageFragment.onEntityError, which uses MEDIUM, and in QueueHydrationController, which uses LARGE. Each file needs the import. I still need to check that withStackTrace really takes StackSize, so that nothing breaks at compile time. A test could set up an unexpected disconnect and check that the warning is logged with a MEDIUM stack trace.